Several Robolectric tests each carry their own polling loop with different limits and sleeps. When the awaited thing never arrives, the loop just gives up and the test fails later on a vague assertion. The tests should share one way of waiting that says clearly what never came.

In LocalNotificationsTest, the "now beats later" check polls `shadowOf(notifications()).size()` up to 60 times with a 50 ms sleep and never idles the main looper. If nothing arrives it falls through silently, sleeps 1200 ms and then fails on `assertEquals(1, posted.size())`, which does not say what went missing. MiitHelperTest, PromotionDownloadServiceTest and CIServiceHelperTest each have their own version of this loop, with their own counts and their own choice of whether to idle the looper.

I am moving all of them to the shared `Idle` helper. Its `until` idles the main looper while it waits. Its `untilLooperHeld` leaves the looper alone, which matches this loop, and I use that here so the service's scheduling is not driven any differently. The label "a notification" should probably end up in the failure message. The 1200 ms sleep has to stay, because it is not a wait for something to appear: it gives the later notification time to show up, so the test can assert that only "Now" was posted. I am adding a comment saying so. The test should still pin down exactly one posted notification, titled "Now".